Several app layouts and activities, including the bottom-shadow frame, get screen dimensions and dp-to-px conversions from helpers in an internal Google measurement package whose names (x4_2.m, x4_2.l, w3_2.e) say nothing about what they do. Code should use a clearly named app-owned helper instead, so it is readable and does not depend on another library's internals.

Right now BottomShadowLayout reads the screen width through x4_2.m() from com.google.android.gms.internal.measurement. It uses that value to compute a default shadow radius, screenWidth / 120, which is integer division before the float cast. The same call appears in ShadowLayout, VideoRecordActivity, PhotoTakeActivity and ClassroomAdapter. From the way VideoRecordActivity pairs it with x4_2.l(), m() is probably the short screen side and l() the long side. Depending on an unclear, internal class from another library is fragile and hard to read, so I am routing these calls through app.util.LayoutHelper with getShortSide, getLongSide and toPx. The w3_2 file helpers move to FileUtils.

This file only needs the import swap and the one call. I am keeping the integer division and the comment about it as they are, only renaming the method in the comment, so the default radius is unchanged. The other callers have to move at the same time so nothing still imports x4_2. A test should pin down that getShortSide returns the same value the old call did, for example a default radius of 9.0 when it returns 1199.